When adding a course, the price field accepts any non-blank text, so entries like "abc" or "." pass the check and cause trouble later. The field should be rejected unless it holds a valid number. Separately, removing an attachment from the list leaves the list display wrong instead of actually dropping the row.

Validation of the price in InfoCourseFragment only checks `binding.price.text.isBlank()`. Any non-empty string gets through, even one that is not a number, and the later code that uses the price probably expects a numeric value. I want the field to count as filled only when it parses as a number, so I check `toString().toDoubleOrNull()` for null. That one test catches blank input too, and it still shows the existing `error_field_required` message. A comma used as the decimal separator will fail to parse, which may need a look depending on the input type. A test should confirm that "abc" and "" are rejected and that "12.5" is accepted.

In the attachment adapter callback, the code calls `list!!.removeAt(it)` and then `notifyItemChanged(it)`. That tells the RecyclerView the item at that position changed, not that it went away, so the rows shown no longer match the list. `notifyItemRemoved(it)` is the correct signal. The empty-state handling that follows stays as it is.